Three Robolectric test classes — CropTest, MainActivityTest and SettingsActivityTest — each declare their own copy of the storage-permission array. Each also repeats the same two steps to simulate the user granting storage. That copying invites drift between tests. Simulating a storage grant should be one shared step that any test can reuse.

Each test class has a private `storage` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. To fake a grant, each test calls `shadowOf(app).grantPermissions(*storage)` and then `onRequestPermissionsResult` with two PERMISSION_GRANTED codes. CropTest passes request code 2, and the other two pass 1. The request code is the only part that varies. I'll move the array into the shared test helpers file next to `app` and `idle`, and add a function that takes the activity and the request code. A top-level `val` is better than a base class, because the helpers are already top-level functions.

MainActivityTest still builds a denied result by hand with `storage`, so the array has to stay public rather than hidden inside the function. In CropTest, the Manifest and PackageManager imports become unused and should go. MainActivityTest still needs PackageManager for the denied case. The tests should behave exactly as before: the requestCode assertion, the dialog click and the saved `_crop.JPEG` check all stay.